The cutout dialog has three small faults. The background image loader clears and refills the dialog's shape list off the main thread while the UI may be reading it, which risks races or crashes. The initial brush size is set straight from the size slider's progress, so it probably does not match the size the slider gives once it is moved. The reader used to get the device hardware name is never closed. I want the shape list changed only on the main thread, a starting brush size consistent with the slider, and the reader released once reading is done.

Today `LoadImageTask` is an inner class. Its `doInBackground` calls `shapes.clear()` and then `shapes.add(...)` for every entry of `R.array.cutout_shape`, all on a worker thread. `onPostExecute` then copies `shapes` into `shapeAdapter.shapeList` on the main thread. Anything on the main thread that touches `shapes` while the task runs can see a half-built or empty list. The fix I want keeps the parsing where it is. The task fills a final list of its own, and `onPostExecute` clears the fragment's `shapes` and copies that list in. A synchronized or concurrent list would only cover single calls; it would not stop a reader from seeing the list between the clear and the refill. Handing the finished list over on the main thread avoids that. The task list is cleared at the start of `doInBackground`, and `shapes` is cleared before the copy, so a task that runs again does not pile up duplicates. I also need to update the class comment: after this, the task still writes `imageWidth` and `imageHeight` off the main thread, but no longer the shapes.

For the brush, the initial call is `setPaintSize(progress)`. I plan to use `progress + 10`, so that a slider at zero still gives a usable stroke. I still need to check the seek bar's change listener and make sure it applies the same offset. Otherwise the size would jump the first time the slider moves.

In the hardware lookup, `bfr` is read to the end but never closed, so I close it right after the loop. The close is not in a finally block, so an exception during reading would still leave it open. A test should check three things: the adapter's list has one entry per shape string with no duplicates after the task runs twice, `shapes` is only changed in `onPostExecute`, and the first paint size equals the slider's progress plus 10.